The file-level code lens on an RNC schema lists the workspace files that reference the schema, but each entry only points to the very start of the referencing file. Clicking through lands at line 0, column 0 rather than at the actual reference. The lens should instead take the user to the real reference site in each file, the href of the xml-model that points at the schema. It should also be cancellable like other index-backed features, so navigating from a schema to its users is precise and responsive.

Today, the private `referencingFiles` method turns the document URI into a `Path`. It returns an empty list when that fails with `IllegalArgumentException` or `FileSystemNotFoundException`. Otherwise it calls `workspaceIndex.findReferencingFiles` with just the file name and maps each resulting URI to a `Location` with a zero-width range at (0,0). So the lens knows which files mention the schema but throws away where in those files the mention is. The match is also by bare file name, which is probably looser than resolving the actual reference.

There is already a helper on the index side, `WorkspaceIndexReferenceParticipant.collectCrossFileReferences`, which computes cross-file references as locations. That is probably what the find-references feature uses. Reusing it keeps the code lens and find-references consistent, and I don't have to write a second way of locating the xml-model href. I pass the schema `Path`, null for the extra argument since the lens is about the whole schema and not one named element (I should double-check that null means that), and the `CancelChecker`. To get the checker there, `collect` has to pass `cancelChecker` into `referencingFiles`. The non-file URI case still returns an empty list. If the helper returns nothing, the `isEmpty` check still suppresses the lens.

One thing to check is whether a file with several xml-model hrefs to the same schema now gives several locations. That is reasonable for a references peek, but it changes the count. A test should index an XML file whose xml-model points at the schema, then assert that the lens location range covers the href value and is not (0,0). A second test should cover a schema that no file references and expect no file-level lens.